In the outpatient "appointed" list, the unpaid-appointment countdown misbehaves. It starts one second short. When it runs out, the row just stops updating instead of saying the payment window has expired, and the pay, sign, change and cancel buttons stay tappable. When rows are scrolled and reused, an old countdown can keep writing into a holder that now shows a different appointment. The countdown should show the true remaining time and end with "支付超时". At that point the row's action buttons should disappear. Each row should show only its own timer. If a data reload fails, the list should still refresh.

Today, for an unpaid appointment with remainSeconds left, the code starts an Observable.interval that maps each tick to remainSeconds - aLong - 1 and takes remainSeconds - 1 items. The first value shown is already one second short, and the stream completes at one second without ever reaching zero. Nothing happens on expiry, so the label freezes at its last value and the buttons stay up. The subscription is bound only to the fragment's DESTROY lifecycle. A comment says timers are kept so loadData can stop them, but a recycled holder can still receive ticks from the previous binding until that happens.

I'll change the map to remainSeconds - aLong and take remainSeconds + 1 items, so the sequence runs from remainSeconds down to 0 inclusive. Positive values format through DateUtil.secondsToHHMMSS2. The zero tick sets "支付超时" and hides R.id.buttons. Because the buttons container can now be hidden, the branch that shows the action buttons must also set R.id.buttons visible again, or a reused holder would inherit the hidden state. For per-holder cleanup I'll store the Disposable on itemView using the R.id.pay_state_tv tag key. At the start of each bind's payment-status section, I'll dispose whatever is stored there. That is cheaper and more local than waiting for loadData to clear everything. I'll keep the existing list-based tracking as it is. It's probably worth checking whether the paid branch should also clear the tag, though disposing an already-disposed timer is harmless.

In onError of the reload, I'll call mAdapter.notifyDataSetChanged() so rows whose timers may have been stopped get rebound and restart their countdowns. A test should check three things. The first display equals remainSeconds. The final state is "支付超时" with buttons hidden. Rebinding a holder to another item stops the old timer from writing.